In the preview tree, attribute nodes show an expand arrow, but opening one reveals nothing because attributes have no children. Attributes should appear as leaves, with no expander, so the tree shows truthfully which nodes can be opened.

Right now hasChildren in PreviewContentProviderV2 returns false only in a few special cases, which the Javadoc names as wildcards and simple-typed elements. For everything else it falls through to return true. An XSDAttributeDeclaration hits that fallback, so the TreeViewer draws an expander on it even though getChildren gives back nothing for it. The viewer uses hasChildren to decide whether to draw the arrow, so the arrow is wrong for attributes.

The smallest fix is to make the final return depend on the type: return false when parentElement is an XSDAttributeDeclaration. I need to import that class and update the Javadoc to list attributes. I could instead call getChildren and check whether the result is empty, but that builds child lists just to paint arrows. It would also change what the Javadoc says hasChildren promises, so I'll keep the explicit type check. I'm not certain whether attribute uses (XSDAttributeUse) or other wrappers reach this method as the tree element. That still needs a look, because if they do, they need the same handling.

A test should check that hasChildren returns false for an attribute declaration. It should also check that it still returns true for a complex-typed element.